Several adapters name their collection fields in a misleading way. In NonFreezyListAdapter and SearchResultRowAdapter, a list of rows is called `map`, so it reads like a single map. Similar naming slips show up in other adapters too. This is a pure readability cleanup: collection fields and parameters should say what they hold, and behaviour must stay exactly the same.

In NonFreezyListAdapter the field and constructor parameter `map` is really a `List<HashMap<String, String>>`, one map per result row. The constructor passes it straight on to SearchResultRowAdapter, which stores it under the same misleading name and calls `map.get(position)` and `map.size()`. Reading `map.get(position)` suggests a key lookup, not row indexing, and that makes the code harder to follow. FreezyListAdapter already names its field `mapList`, so I adopt that name in both places rather than inventing a new one. The constructor parameter gets renamed too and is assigned with `this.mapList = mapList`, which keeps the field and parameter consistent.

Nothing else in NonFreezyListAdapter changes. The layout managers, the ColumnListAdapter, and the SearchResultRowAdapter are still built once in the constructor. Because the field is private, the rename should only touch the class itself, though I still need to check for reflective or subclass use. I'll do the same pass on the sibling adapters: `tfsCat` becomes `tfsCats`, `photoURL` becomes `photoURLs`, and the numbered intents get descriptive names. No new test is needed. Compiling the project and running the existing search-result tests should show that binding and item counts are unchanged.